BIDEJSActivity cannot be opened on a chosen page: its go helper takes no URL, so the activity starts with an empty url and loads nothing useful. Callers need to open it on a specific page, full screen with the nav bar hidden, and the page must still get bidding messages over EventBus. The activity should also build against the standard fragment, EventBus and page-control APIs.

Right now go(Activity) starts BIDEJSActivity without any extras. onCreate already checks getIntent().hasExtra("pageUrl") and copies it into url, and initH5Fragment builds BIDEjsPageFragment from new EJSBean(url). So the reading side is in place, but nothing ever writes that extra. The simplest fix is to have go take a pageUrl and put it on the intent under the same "pageUrl" key that onCreate reads. A separate key or constant would be a second name to keep in sync for no gain. The same class also calls methods with unclear short names: a(), b(), h() on the fragment manager and transaction, and c(), p(), r() on EventBus. I am replacing them with beginTransaction, replace and commit, and with EventBus.getDefault().register and unregister. getNavigationBar becomes getNavBar, which is the accessor the page control offers.

Every existing caller of go has to pass a URL now, and those call sites still need a look. If the extra is absent, url stays at its "" default. A test should call go(caller, PAGE), build the activity from the intent that was started, and check three things: the fragment's web view loads PAGE, the nav bar view is GONE, and a bidding MQ message reaches the page through the EventBus subscription.